In the teacher leave view screen, two failure paths misbehave. When a network request fails, a progress dialog that is open can stay on screen, leaving the user stuck behind it. When saving the leave report as a PDF fails, the "Some error occurred" message is raised from a background thread, which can crash the app instead of showing the toast. Both failures should be reported cleanly.

onErrorResponse currently logs the error, shows the server error, hides progressBar_admin and closes deleteDialog if it is showing. It never touches the `progress` dialog, though, so a request that opened it and then failed leaves it up. I'll dismiss it there, guarded with `progress?.isShowing == true` so a null or already closed dialog is fine. I'm doing it next to the other UI cleanup rather than in each caller, because onErrorResponse is the single place every failed request passes through.

saveViewAsPdf builds and writes the PdfDocument inside a Thread, and writeFile's catch block calls showShortToast directly, so that call runs on the background thread. A Toast made off the main looper probably throws. The finally dismissal is already posted to the UI thread, so I'll wrap the toast in runOnUiThread the same way. Moving the whole write onto the main thread would block the UI, so that's not an option. I'll update the comments to match. A test should force onErrorResponse while `progress` is showing and check it closes, and make the file write throw to check the toast appears without a crash.